The answer list adapter hard-codes the question types as the bare numbers 1, 2 and 3. It uses them both to decide whether to show the true/false icon and to pick the "选择题 / 填空题 / 判断题" label. Readers can't tell which number means what, and the values can drift from the rest of the app. The adapter should refer to question types by the project's shared named constants, with unchanged behaviour.

Right now the adapter compares item?.questionType against 3 to decide whether to hide the answer text and show the true/false image. The label function also maps 1 to 选择题, 3 to 判断题, and 2 to 填空题, with everything else falling to 不支持的类型. The comments explain what 3 means, but the code itself doesn't say it. Any other place that classifies questions has to agree on the same magic numbers by convention. I'll import LCommen from base.constant and use TYPE_JUDGE, TYPE_CHOICE and TYPE_BLANK there instead of adding local constants. That keeps one source of truth for the project. It also lets the `when` branches read as names.

For behaviour to stay identical, those constants must equal exactly 3, 1 and 2. I still need to check that in LCommen. They only need to be Ints, since a Kotlin `when` branch condition need not be a compile-time constant. The null-safe comparison on item stays as is, so a null item still takes the text path. The else label and the "1"-versus-anything-else icon rule are untouched. A test should pin the label for each type at position 0 (e.g. "1.选择题"), the unsupported fallback, and the judge-type visibility switch.